The shared register/login model base class refers to its data-binding types by short, unclear names: ab for single-value fields, v for the region name and calling-code collections, and u with an inner a_2 for the change-callback type. This is hard to read and out of step with the rest of the user-center code, which is moving to the standard android.databinding names. Please switch this class's imports, field declarations, constructor initialisations and the two change listeners to the proper Observable types, without changing what the model holds or how it saves the phone number and email.

This abstract base model holds the register/login state as public observable fields. Most are single values: account type, clickable flags, email, phone number, password, verification code, resend timer, captcha text and similar. They are declared with the type ab and built in the constructor with raw calls such as new ab(""), new ab(Integer.valueOf(60)) and new ab(AccountType.PHONE). Two fields, mRegionName and mRegionCountryCallingCode, use a different type, v, created empty with new v(). The constructor also attaches two anonymous listeners of type u.a_2. One watches mPhoneNumber and the other watches mEmailAddress. Each writes the current value to PreferenceStore, under the literal "saved_phone_number" or under SAVED_EMAIL_ADDRESS.

These short names are the problem. From this file alone it is unclear that ab is a single-value observable, that v is a list, or that u.a_2 is the property-changed callback. The classes around it are moving to the readable names at the same time. RegisterLoginBaseViewModel now extends Observable.OnPropertyChangedCallback. RegistrableRegionsManager declares its region collections as ObservableArrayList. LoginViewModel extends this class and uses ObservableField. If this base class stays on ab, v and u, it no longer fits its subclasses or the manager whose lists it mirrors.

The mapping follows from how each type is used. ab wraps one value passed to its constructor, so it becomes ObservableField. v is created empty and has the same role as the region lists in RegistrableRegionsManager, which become ObservableArrayList, so I use ObservableArrayList here as well; that keeps the two region fields the same type as the manager's. u is the type of the sender argument, so it becomes Observable, and the anonymous listener becomes Observable.OnPropertyChangedCallback. I only rename types. Wrapping the lists as single-value fields or adding generics to the raw constructor calls would change more than the task asks.

The method calls need care. The listeners are attached with .a(...) and the current value is read with .b(). I leave those calls exactly as they are, because the task only covers type names. Whether .a and .b still resolve once the types are the standard classes probably needs a look across the module; another changed listener already calls .set(...) on mVerificationCode. The body of each listener stays the same: the sender == check, the preference keys and the values written are unchanged. The constructor order and every initial value also stay the same, including the send_captcha string, the resend timer of 60, mClickable false and both validity flags true.

Other places have to move with this class. RegisterLoginBaseViewModel and LoginActionHandler both read these fields, for example mAccountType.b() when opening ResetPasswordFragment. The bind package also imports the observable type. Anything that assigns or passes mRegionName or mRegionCountryCallingCode must accept ObservableArrayList; the usage outside these classes still needs checking. The three imports are replaced one for one, and the nested callback comes in through Observable, so no separate import is needed for it.

A test should build a concrete subclass and check the starting values: empty strings for phone, email, password and verification code, a resend timer of 60, account type PHONE, and mClickable false. It should check that both region collections start empty. It should also check that changing mPhoneNumber or mEmailAddress still stores the new value under "saved_phone_number" or SAVED_EMAIL_ADDRESS.